PinStatus reads and writes the PIN state and checks PINs and recovery codes through mpnd methods named xc3, x3c, xba and x39. Nobody can tell from those names what each call does, which makes the PIN code hard to review and maintain. The calls should use names that say what they do, with behaviour unchanged.

Today PinStatus calls four mpnd methods whose names say nothing. isPinSet compares xc3's result with 1. setStatus passes its status straight to x3c. isValidCode returns false for a null code and otherwise asks xba. The PIN check returns !isPinSet() for a null pin and otherwise asks x39. The method names and doc comments already say what these calls do, so I rename each call to a descriptive name: getPinState, setPinState, checkPuk and checkPin. The arguments, the null checks and the comparison with 1 all stay as they are. This matches the renaming happening across the mpnd class, such as setPin, getSignatureCount and totpValue.

The matching declarations in mpnd have to be renamed in the same step, or PinStatus will not compile. Any other callers of the old names probably need a look as well. No behaviour changes, so there is nothing new to test. The existing PIN screen and transaction PIN tests should still pass, which confirms each call now goes to the right renamed method.